The loader composable for the form question screen is hard to read and maintain because it is written against cryptically named types and methods such as l_2, g0_2 and e_2.a_5, and calls like A, T, u and L. Nobody can tell at a glance which Compose runtime operation each call performs. I want this lambda, and the sibling screen lambdas, to use the readable Compose API names for the composer, modifier, alignment, measure policy and node APIs. The rendered loader, its skip behaviour and its group keys must stay exactly as they are today.

Today FormQuestionScreenLambda1 is a two-argument composable lambda. invoke(Object, Object) casts to l_2 and an int. The typed invoke skips when ($changed & 11) == 2 and $composer.j() holds, and then calls L(). Otherwise it traces with key -1583131891 and builds a Box-like layout. The modifier chain is background colour, then compact padding, then loader box size, all on e_2.a_5. The alignment comes from l1.c_2.a.e(). The code opens groups with A(...), emits a node through H(), f(), J() or r(), writes the measure policy, composition locals and composite key hash through an updater, draws the loader indicator, and closes with T, u, T, T. The logic is fine. The problem is that the names say nothing, so checking group pairing or the skip rule means memorising what each letter means.

The fix is to retype and rename so each name states its role. l_2 becomes Composer and g0_2 becomes MeasurePolicy. e_2.a_5 and its type become Modifier.Companion, and e_2 becomes Modifier. The alignment becomes Alignment.Companion.getCenter(). The composer calls become getSkipping, startReplaceableGroup, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endReplaceableGroup, endNode and skipToGroupEnd. The node companion becomes ComposeUiNode.Companion, with getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The box scope becomes BoxScopeInstance.INSTANCE. I could also rewrite the whole lambda as idiomatic Box/CircularProgressIndicator source. That would change how the groups are generated and risk shifting keys, though. Renaming in place keeps every call, argument and key identical, which is the guarantee the task asks for.

Calls whose purpose is still unclear stay as they are: g0.f_2.g, e2.w_2.c, y0.i_2, q3_2, q2_2, c2_2.a, j0_2.b.i(), o_2.K/W/V and xq.p_2.d. Guessing a name for those would be worse than leaving the short form. The rename must not touch any numbers: the keys 733328855, -1323940314 and 2058660585, the changed flags 6, 0, 3072 and 20, and the mask 11 with skip value 2.

The edge I care about most is group balance. Three replaceable groups and one reusable node open. They must close in reverse: endReplaceableGroup for 2058660585, then endNode for the node, then endReplaceableGroup twice. The readable names make that checkable for the first time. Another edge is the applier check. It now tests getApplier() against androidx.compose.runtime.Applier, and it must still call y0.i_2.c() when that fails. The composite key hash write must still happen only when getInserting() is true or the stored value differs. The indicator must still be sized from the bare Modifier.Companion, not from boxModifier. Some inline comments still refer to A, T, u, f() and j(), so they deserve a look and rewording to match the new names.

This can't be done in one file alone. The lambda holders have to agree on the new types. DisbursementScreenComposables and SocialMappingDidiListLambdas now declare Function3 over LazyItemScope or RowScope with Composer. The holder that wraps this lambda probably needs the same Function2 over Composer. Callers that pass these lambdas should get a look as well. DisbursementScreenLambda1 and ProgressScreenMoreIconLambda get the same Composer and Modifier.Companion treatment, so the whole set stays consistent.

A test should pin behaviour rather than names. The project must compile with the holders typed over Composer. Rendering the loader should show a centred indicator of the loader size and colour inside a padded box with the loader background. When ($changed & 11) == 2 and the composer reports skipping, the body must not run and skipToGroupEnd must be called. Across recomposition, the stable keys should keep the same slot structure, so the loader does not remount.